The fragment injectors implement an interface with an unclear name, `sj.a_2`, through a method called `d`. They also write the child injector map into fields whose names differ between fragments: `fragmentInjector`, `androidInjector` and `injectorMap`. We want them on the standard Dagger Android injector contract with one consistent field name, so the wiring is readable and uniform.

Right now `GiftTransactionFragmentInjector` implements `sj.a_2` and overrides `d(Object)`. That method casts the argument to `GiftTransactionFragment`, puts the result of `fragmentInjectorRegistry2.buildInjectorMap()` into `fragmentInjector`, and sets `viewModelFactory` from `appComponent.mainActivityAndroidInjector.get()`. Its siblings follow the same pattern, but the map field is named `androidInjector` in CartFragment and SortCommentsFragment and `injectorMap` in ColorPickerFragment. The cryptic interface name, and a field name that changes from fragment to fragment, make the code hard to follow. So I'm moving these classes onto `dagger.android.AndroidInjector` with `inject(Object)`, and naming the field `childFragmentInjector` everywhere. I'm not adding a new local interface, because the standard Dagger contract already describes what these classes do.

This is a coordinated rename. Every fragment class has to declare `childFragmentInjector`. Every caller of `d` has to call `inject` instead, and any remaining implementors of `sj.a_2` probably need the same update. I should look for those callers and implementors. The cast and the order of assignments stay as they are. A test should inject a fragment and check that `childFragmentInjector` and `viewModelFactory` are both set.